The push-config class builds its JSON strings with a private JSON library under the vendor.json package. Neighbouring modules use other private copies (lib.json, repack.json), and the HTTP code uses its own okhttp package. The SDK should use the standard org.json classes throughout, so that JSON objects can pass between modules without conversion and the bundled copies can be dropped. VHLivePushConfig's string output must stay the same.

VHLivePushConfig serialises itself in three places. toString writes the resolution, which depends on screenOri, plus live_format, src_sample_fmt, gop and the other stream settings. AVSourcetoString and SwitchtoString loop over an integer list, skip negative entries, and switch on each value. All three build a vendor.json JsonObject, wrap the put calls in a try, catch JsonException, and return obj.toString(). Other modules are moving from lib.json and repack.json to org.json's JSONObject and JSONException. Some of them, such as LogReporter.onCollection and sendCustom, take JSON objects in their signatures. So this class should use the same library rather than keep a third private one. On Android, org.json is built in, so no dependency is needed. The catch can't just be dropped: org.json's put also declares the checked JSONException.

I'm swapping the imports and type names and leaving the logic alone. The put calls take the same keys and int or String values, so the swap should be mechanical. One thing still needs a look: key order and number formatting in toString output may differ between the two libraries. The native side that reads these strings probably parses keys rather than positions, but I want to confirm that. A test should build a config for both screenOri cases. It should check that toString, AVSourcetoString and SwitchtoString give JSON with the expected keys and values, and that negative list entries are still skipped.